In the settings screen setup, the summary for the newspaper image download preference is built using variables named strValue and fontPref. Those names suggest a generic string and a font preference, which misleads readers. The names should describe what the code handles, and behaviour must stay exactly the same.

The block looks up the display label for the stored "pref_newspaper_image_download" value using the shared network option arrays. It then finds that preference, sets the label as its summary and logs it. The holder variables are called strValue and fontPref, yet nothing here relates to fonts. That name was probably left over from copying another block. The neighbouring block for "pref_download_news_content" already uses topic-based names (newsContent, newsContentPref), so I am renaming to imageDownload and imageDownloadPref to match that pattern. I am not pulling the two blocks into a shared helper, because this is meant to be a naming-only cleanup.

There are no edge cases beyond making sure every use is renamed: the lookup, the setSummary call and the log call. The preference key, the arrays and the logged text all stay the same. The risk is low. A test, if any, would check that the image download preference summary still shows the label matching the stored network option value.